Download progress, error toasts and the "APK finished" notice from the file downloader reach the UI through an in-house flow wrapper. The same events field is typed and used one way in the download task and another way in the progress callback, and the error and finish paths call its emit with a null first argument, whose meaning is unclear. The downloader's events should go through standard Kotlin coroutine flows instead, so the UI reliably gets every outcome and emitting never stalls the download.

Right now FileDownloader builds its events field with FlowFactory.create(null) and types it as ToastFlow. DownloadTask sends CriticalToast and DownloadApkFinished through events.emit(null, ...). ActionHandler's progress branch handles the same field as a StateStream and calls updateState(null, event) with a ProgressDownload. So one field gets two different types and two different contracts. Emit is called with a null argument whose purpose is unclear, and a state-style update on a stream of discrete events probably keeps only the latest value. I don't trust these semantics to deliver everything, so I want a single well-understood type.

The plan is to make events a MutableSharedFlow created with SharedFlowKt.MutableSharedFlow(1, 64, BufferOverflow.DROP_OLDEST), and to use tryEmit on every send: both error branches, the finished branch, the exception handler and the progress callback. tryEmit doesn't suspend, so it fits the non-suspending progress callback. With DROP_OLDEST overflow it always succeeds and never blocks the IO work. The cost is that under heavy backlog the oldest events are dropped. Those are most likely stale progress values, and the terminal toast or finish event comes last, so it survives. The replay of 1 means a collector that subscribes late still sees the most recent outcome. Whether the UI might then show a replayed toast a second time needs a look. A StateFlow would merge equal consecutive values and doesn't suit one-shot toasts, so I'm not using one here. I'm moving AuthViewModel to MutableStateFlow with asStateFlow at the same time, since that really is state.

Every collector of downloader.events, and probably the Downloader interface if it exposes the field, has to change as well. Tests should check that a non-successful response emits a CriticalToast with DOWNLOAD_ERROR, that a thrown exception emits DOWNLOAD_ERROR_DETAILS carrying the message, that progress followed by finish delivers DownloadApkFinished last, and that emitting with no collector never blocks.